Several activities, including EvaluationEditResultActivity, still extend BaseActivity2 while others use BaseActivity. Having two parallel activity base classes is confusing and makes shared behavior harder to maintain. These screens should be moved onto BaseActivity so the app relies on one activity base.

EvaluationEditResultActivity extends BaseActivity2 with its view binding type and imports it from com.talsazo.core.base. The same goes for MyLibraryContentActivity, IDPGoalDetailActivity, GamificationFilterActivity, AssessFormActivity, IDPFilterActivity, FilterPlanStatusActivity and SearchActivity. I want all of them on BaseActivity, keeping the same binding type parameter. The body of each class stays as it is. The Koin-injected ConfigStore and Dictionary, the viewModel delegates and the imports like BaseViewModel2 do not change. Only the superclass and its import move.

Before switching, I need to check that BaseActivity is generic over a binding the way BaseActivity2 is. It should expose the same abstract members and hooks these activities override, such as how the binding is inflated and any view model accessor typed to BaseViewModel2. If the signatures differ, the affected override would need updating. There is no good unit test for this, so the main check is that the project compiles. Then I'd do a quick manual pass to confirm each screen inflates, shows its toolbar and returns results as before.